ShortVideoChildFragment only gets its id through a constructor that also takes a Context. When Android recreates the fragment, for example after process death or a configuration change, it can't rebuild it properly and the id is lost. Requests then run with the wrong id. The fragment should survive recreation with its id intact.

Today ShortVideoChildFragment has only a two-argument constructor, which stores mId and mContext in fields. The framework rebuilds fragments reflectively through a public no-argument constructor, and this class has none, so recreation can't work. Even with one, mId would come back null, because nothing persists it. Rather than refactor every call site to a newInstance factory, I'll keep the existing constructor, have it also put mId into an arguments Bundle, and add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll read mId back from getArguments(). The same pattern is going into the sibling fragments so they stay consistent.

mContext isn't restored by this. It can't go in a Bundle, and any code that uses it after recreation still needs a look, since it will be null there. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that mId matches the value passed to the constructor.